An untitled draft disappears from the note list even when its text is still on disk, so a user who started a note and left without titling it cannot find it again. If it was the only note, the list says "没有文档". Drafts whose text file is gone are already cleaned up, and that should stay. Untitled drafts that still have their text should show in the main list and in folder lists like any other note. The empty view should appear only when nothing is listed at all.

The main list currently filters out every untitled draft. One test sets up two drafts created with an empty name. One has its JSON file deleted, and the other has a JSON file with draft content written to it. The test then expects the adapter to hold zero items and the empty view to show "没有文档". The draft with no JSON is deleted from the database and the other is kept, but only hidden. So the data survives while the user loses sight of it, and that is the bug: a note kept on disk ought to be reachable. The folder list probably behaves the same way, though the folder test sets up no such drafts yet to show it.

I want to keep the cleanup of drafts that lost their JSON and drop only the hiding. Showing every row, lost ones included, would surface empty notes that can't be opened, so the split along "JSON still exists" stays. The listing code that skips untitled docs probably needs a look in both the main page and the folder page. After the change, the untitled-drafts test should expect one item and a hidden empty view, and `getDoc(lost)` should still return null while `getDoc(kept)` does not.

This also affects the create-button test. The create button makes an untitled draft right away, before the editor opens, and that draft will now appear in the list. Checking that the single row is the new note doesn't prove much, so I'll seed an older note "旧的" dated a minute back. After creating a note, `getDocLists(1)` should hold two docs. I'll look up the new doc through the docId passed in the intent instead of assuming it is index 0, then check that row 1 shows "旧的", which pins the ordering with the new draft on top.

The "没有文档" text was only asserted in the test I am rewriting, so that check belongs in the test that deletes everything and confirms the empty view. That keeps the empty-state wording covered. The folder test needs the same two-draft setup: one listed, the lost one deleted, and the count going from one to two after creating a note.